Every composable layout node in the app writes its composite key hash through its own inline call after the insert-or-changed check. Nothing in the app ties these writes together, so they cannot be changed or observed in one place. I want all of them to go through one shared app-level path.

In CloudUpdateLambda, as in the other content lambdas, the code fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks whether the composer is inserting, or whether its remembered value differs from compositeKeyHash. Only in that case does it call E0.d.set with the setter, the composer and the hash. Each call site does this write on its own, so any change to how the hash is written has to be made everywhere. I am sending the write through a shared helper in app.util.HashUtils, updateCompoundKeyHash. I keep the guarding if exactly as it is, so an unchanged hash still causes no write.

The helper takes the hash, then the composer, then the hash again, then the setter. That argument order is odd, and the helper's body still needs a look to confirm it applies the setter the same way E0.d.set did. The same swap must happen at every site that uses this guard, including ones with other names for the setter variable. A test should check that a new node gets the hash set once and that recomposing with the same hash skips the setter.